Importing a BioModels entry that is written in SBML Level 1 does not open correctly in the editor when a reaction's kinetic law carries its own local parameters. The editor works in Level 2 Version 4 and expects Level 1 documents to be brought up to that level on load, but models like these do not end up there, so they cannot be worked on. Such Level 1 models should open as Level 2 Version 4 with the kinetic law formula and its local parameter values kept exactly.

When SBMLFiler reads a document whose level is 1, it asks libSBML to move it to Level 2 Version 4 by calling setLevelAndVersion(2, 4). With only two arguments libSBML uses its default, strict, conversion. Strict mode validates the result and refuses to convert if it finds problems. The call's return value is not checked, so if the conversion is refused the document quietly stays at Level 1 and the rest of the editor gets a model at a level it does not expect.

A minimal Level 1 Version 2 model with a law like kloc*A, where kloc is declared only inside the kinetic law and has no units, is exactly the kind of input that probably trips the strict checks. Unit consistency cannot be established for a parameter without units, and strict mode likely counts that as a reason to abort. Plenty of curated Level 1 models look like this, so a real import from BioModels is what exposes the problem.

The fix I prefer is to pass false as the third argument, asking for a non-strict conversion. For a Level 1 to Level 2 upgrade this is a structural mapping: names become ids, the formula string becomes MathML, and local parameters remain under the law. I want that mapping to go through even when libSBML cannot prove the units are consistent. One option is to keep strict mode and clean up whatever it objects to before converting, but that would mean guessing units we do not know and changing the model's meaning. Another is to keep strict mode and just report a failure, but then the user still cannot open the model. A non-strict conversion keeps the content as it was written, and any real problems can still show up later through the editor's usual validation. It would be worth checking later whether the return value should be logged, but that is a separate change.

I need a regression test that goes through the real import path and not just the filer alone. In BioModelsTest I can write the Level 1 document into a temporary directory under a biomodels folder, restart WebSitesServer on that directory, and point http.proxyPort at it so that importModel fetches the served file. Then I start the editor with EditorFixture, call getOpenCommand on the Swing thread with the fetched fm.sbml and fm.path, and wait for the new SBModelFrame.

The test should check that the loaded model is at level 2 and version 4. It should also check that reaction r1's law still renders as "kloc * A" through libsbml.formulaToString, and that the local parameter kloc still has the value 0.25. That confirms the conversion actually took place and that it did not drop or rewrite the law or its parameter on the way.